The split order part list is out of step with the rest of the app. It still refers to the old quantity and price views of its row layout and uses its own price formatter. Unit prices should show in the same rupee format as the billed items and shipping screens, with the image placeholder still applied, so amounts look the same everywhere.

Right now the adapter loads the part image through the request manager with the "?f=" width-by-height suffix. It sets the placeholder through a call named b0, which is an unclear name; the intent is plainly a placeholder drawable, so I'll use the builder's readable placeholder method. After that it binds quantity into txvQuantity and the unit price into txvPrice, and formats the price with AppUtils.formatPrice. The row binding probably exposes generic secondText and thirdText views now, so those references have to move. Meanwhile BilledItemsAdapter and ShippingOptionsAdapter are switching their amounts to AppUtils.formatRupees. Keeping formatPrice here would leave this list as the one place where prices look different, so I'm using the shared rupee formatter instead of keeping a local variant.

The null handling stays as it is. A null qty hides the quantity view, a null unitPrice hides the price view, and the image load stays wrapped in its try/catch with Timber logging. I still need to check whether other callers of formatPrice remain before touching that function. A test should pin three things: a null quantity or price hides the matching view, the price text equals formatRupees of the unit price, and the image URL carries the size suffix.